The sign WebView client logs a failure to read the "status" query parameter through an unclearly named helper, `jw.a_2.a.v`, rather than the project's usual Timber logging. The message should go through Timber so it is readable and reaches the same log trees, while the sign-finish flow stays unchanged.

When the client catches the right request, it reads the "status" query parameter from `request.url`. It keeps the current `status` if the parameter is null. Any exception is caught and logged with `jw.a_2.a.v`, and then `onSignFinish(status)` runs. The name of that helper says nothing about its severity, and the other classes changing alongside this one use Timber. Those classes move `a` to `d`, `s` to `w`, `d` and `b` to `e`, `p` to `v`, and `x` to `tag`. The `v` entry point has no counterpart in those mappings. I treat it as the most severe level and use `Timber.wtf`, keeping the throwable and the same message with the URL, because a parse failure here is unexpected.

I only add the `timber.log.Timber` import. The try/catch, the fallback to the existing `status` and the call to `onSignFinish` stay exactly as they are. One edge case is a URL where `getQueryParameter` throws, for example an opaque URI. In that case the callback must still get the previous status. A test should pin down that the callback fires once with the right value when the parameter is present, absent, or the lookup throws.